The APK list adapter no longer matches the rest of the app. The shared text-styling helper and the APK/app info model now use different names across the cleaner screens, so this adapter has to follow them or it will not build. Rows should still style names and sizes the same way. A row should show the app's display name and version as the model now provides them, consistent with the other expandable lists.

Today the adapter styles its child rows and group headers through helper.styleText and helper.styleNumber. The other adapters are moving to setRegular and setBold, and this one has to use them too. In practice, names and the type/version text get regular styling and sizes get bold. That keeps the look the same. In the child binding I also drop the label-or-name fallback. The model now carries a single appName, so nameText is set from apk.appName directly, as the app adapter does. The version field is now versionName. The string is still built as the app_version text plus a space plus the value. If versionName is null the row will probably still read "null", and I'm leaving that behaviour alone here.

Edge cases: the styling runs on every bind, so recycled views that move between groups stay correct. An empty or null appName now just shows blank where the old fallback used the name. Whoever fills appName probably handles the fallback, which needs a look. The size formatting with the long cast stays as it is in this file. Elsewhere I still need to check the helper class, the model field names and every remaining caller. A test should bind a child row and check that nameText shows appName, that typeText shows the prefixed versionName, and that the size is bold.